The room-create IQ and its sibling IQ classes refer to Smack types through short, unclear names such as `g`, `d` and `v.escapeForMessage`. The code is hard to read and is tied to those names. The classes should build against Smack's normal public API. The IQ type, the `parseIQ` return type and the escaping of names in the XML payload must behave exactly as they do now.

Today `RoomCreateSetIQ` imports `org.jivesoftware.smack.g.v`, `org.jivesoftware.smack.packet.d` and `org.jivesoftware.smack.packet.g`. `getType()` returns `g.b`, `parseIQ` is declared to return `d`, and the `<name>` element passes through `v.escapeForMessage`. These names say nothing about what they are. Judging by the class names, `g.b` is probably the set type, because every "SetIQ" uses it and `RoomMemberListResultIQ` uses `g.c`. `d` is probably the IQ packet and `v` probably the string utilities. So I map them to `IQ.Type.SET`, `IQ`, and `StringUtils.escapeForMessage`. I keep the output unchanged: `userInfo` inside a `user_structure type="json"` element, `name` escaped when non-null, `mode` appended as given, `level` always written, and `parseIQ` still returning null. I considered a thin local wrapper around the odd names, but that keeps the unclear dependency, so using Smack's API directly is cleaner.

This can't be done one file at a time. `XingeIQProcotal` declares the abstract `getType` and `parseIQ`, and it probably needs the same signature change; I still need to check it. The same applies to the sibling IQs: `MemberAddSetIQ`, `MemberUpdateSetIQ`, `UserUpdateSetIQ`, `RoomUpdateSetIQ`, `RoomMemberListResultIQ` and `RoomStoreCannelSetIQ`, plus any callers that still use the short names. A test should check that `getType()` is SET, that a name containing `<` or `&` comes out escaped the same way as before, that a null name or mode leaves out its element, and that `parseIQ` returns null.